The agree-run "my invitations" view model still calls the base library through short, unclear names: one-letter methods for posting LiveData values, posting to event-bus channels and looking up strings, plus an older singleton accessor and an older helper for wiring a repository result into a LiveData. These calls need to move to the library's current, descriptive API, as the neighbouring view models are doing, so the screen builds against it and reads clearly. Medal filtering, invitation refresh, the agree/decline flow and its refresh event must behave exactly as before.

Right now this view model wires each repository result into its LiveData through `observeSafely`. It publishes with `.m(...)`, fetches the fallback error text with `LibApplication.d(R.string.req_error)`, and reaches the event bus with `LiveDataEventBus.getInstance()` and `.r(true)`. None of these names says what it does. I have to assume `m` posts a value, `r` posts to a channel and `d` resolves a string resource. The other view models in this set (AgreeRunFindViewModel, UserDefinedPlanViewModel, TrainingViewModel) are moving to `installOnceDataSource` or `setupDataSource`, `postValue`, `post`, `getString` and `LiveDataEventBus.instance`. This file has to follow, or it is left calling an API the base layer no longer uses.

The rename is mechanical, but I want each one to map exactly. `medalListLiveData`, `invitationListLiveData` and `agreedInvitationLiveData` switch to `postValue`. That should match what `m` did, but I still need to confirm in the base class that `m` posted asynchronously and did not set the value synchronously, because a change in timing could reorder hide-loading against list delivery. `installOnceDataSource` replaces `observeSafely` in all three request paths. I still need to check that it keeps the same remove-previous-source behaviour, since the agree/decline path deliberately reuses `invitationListLiveData` as its source holder. I'm not keeping the old names as aliases. Two spellings for the same operation would drift, and the neighbouring files are dropping them too.

The behaviour that must stay the same: medals with `num` of zero or less are filtered out, and null data still publishes null. The invitation list posts the same mutable `invitationList` instance after `clear`/`addAll`. On success of agree or decline, `refresh()` runs and `true` goes to the "RefreshFindRunnerInvitationEventChannel" typed channel. `agreedInvitationLiveData` is posted only when `isAgree` is true. The error branch shows `it.message` and falls back to the `req_error` string. The channel name must stay byte-for-byte the same, because subscribers match on it.

A test should cover these cases. A medal response with mixed counts yields only the positive ones, and a null response yields null. A successful agree posts the invitation and emits `true` on the refresh channel. A successful decline emits the event but leaves `agreedInvitationLiveData` untouched. An error with no message toasts the resolved `req_error` text. Beyond this file, the other callers of the old names in this module probably need the same pass, and I should search for leftover uses of `.m(`, `.r(`, `LibApplication.d` and `getInstance()` on the bus.